The view binding class for the bedtime/wake-up time top-bottom layout does not compile. Its bind logic looks up each child view through a resource-class reference spelled with a capitalised nested class, `R.Id`. The generated resource class exposes view IDs under the lowercase nested class, so every lookup fails to resolve. That blocks the build for anything depending on this layout's binding. The binding should resolve all of its view IDs correctly so the module builds again. Its behaviour must not change: the same views are looked up in the same order, with the same missing-view reporting.

The bind method in BedTimeWakeupTimeTopBottomLayoutBinding walks through a labelled block, missingId. For each child view it assigns the resource ID to the local id, calls ViewBindings.findChildViewById on rootView, casts the result to TextView, ImageView or LinearLayout, and breaks out of the block if the view is null. The comment above the block says a break leaves id naming the first missing view. Every one of those assignments currently reads from R.Id rather than R.id. Android's generated R class nests view identifiers in a class named lowercase id, so R.Id is an unresolved symbol and the file cannot compile.

The cause is a single wrong capitalisation, repeated at every lookup. It affects bedtime_am_pm_left and bedtime_am_pm_right. It affects the wakeupimage views and their right variant, and sleep_bottom_center_duration_wakeuptime. It affects the two LinearLayout containers, sleep_record_bottom_wakeup_time_layout and sleep_record_top_bed_time_layout. It affects the bedimage views and their right variant, sleep_top_center_duration_bedtime, and the two wakeuptime_am_pm views. Java is case-sensitive, so none of these resolve.

The fix I want is the plain one: reference R.id at each site and leave everything else alone. One alternative would be to add an Id alias class somewhere so the existing spelling resolves. That would be an odd parallel structure next to the standard generated resources, and it would hide the mistake instead of fixing it. Another alternative would be to rewrite the lookups into a loop or table. That is tempting given how repetitive they are, but it would risk changing the order and the break semantics the comment explicitly documents. I keep the sequence, the casts and the break-on-null logic exactly as they are.

One detail worth preserving: sleepCenterDurationContainer is not looked up by ID. It is rootView cast directly to LinearLayout, placed between the wakeuptime lookup and the bottom wakeup time layout lookup. According to the comment, a wrong root type surfaces as a ClassCastException rather than the missing-view error. That line involves no R reference, so it needs no change, and its position in the order stays where it is. I also should not touch anything after the block that uses id to build the missing-view message. Correcting the reference does not change which ID ends up there.

Other files probably share the same R.Id spelling, since this looks like a systematic error rather than a one-off. I still need to search the project for remaining R.Id usages, in other bindings and in any hand-written code, and correct them the same way. I also need to confirm that every referenced ID name actually exists in the layout resources. Once the class name resolves, a misspelled field name would surface as the next compile error.

For testing, the main check is that the module compiles. Beyond that, a test that inflates this layout and calls bind should get a binding whose fields are all non-null and of the expected view types. A second test should inflate a variant with one child missing, for example sleep_record_top_bed_time_layout. Binding it should fail with the missing-view error naming that ID, which shows the ordered reporting survives. A root that is not a LinearLayout should still produce a ClassCastException.